The audit configuration classes (privilege, object, default, user and statement audit settings) encode the audit mode as bare integers 0, 1 and 2. Those numbers mean "both success and failure", "success only" and "failure only", and they double as indexes into AuditConstants.AUDIT_MODE. Nothing in the code says which is which. Readers have to rely on scattered comments, and one wrong digit silently emits the wrong audit or noaudit command. The mode checks, the AUDIT_MODE lookups and the mode-to-label switches should state their meaning by name, with no change to the commands produced or the labels shown.

In PrivConf, the branch that handles an existing privilege audit whose mode differs from the requested one compares oldPrivConf.mode and mode against the literals 0 and 1. It then builds "audit privileges" or "noaudit privileges" strings with AuditConstants.AUDIT_MODE[1] or AUDIT_MODE[2]. For example, narrowing from both to success issues noaudit with AUDIT_MODE[2]. Going from success to failure issues a noaudit on the old statement with index 1, then an audit with index 2. The switch that fills info[2] maps case 0, 1 and 2 to AuditResource.BOTH_MODE, SUCCESS_MODE and FAIL_MODE. The comments in this file and in DefaultConf and StmtConf spell the numbering out by hand ("failure (2)", "success (1)"). That is a sign the literals don't speak for themselves.

The same pattern is copied into ObjectConf, DefaultConf, UserConf and StmtConf. So the fix is one shared vocabulary: BOTH_MODE, SUCCESS_MODE and FAIL_MODE on AuditConstants, next to AUDIT_MODE, since they index that array. I'm not introducing an enum. The mode field is compared and switched on as an int throughout, it is stored and read elsewhere, and it indexes an array directly. An enum would push conversions into every caller and the persistence code, and that's a bigger change than this cleanup needs. The constants must be compile-time int constants, static final with literal values, so the switch case labels still compile.

The values have to be exactly 0, 1 and 2. Otherwise the AUDIT_MODE lookups and any stored modes shift meaning. I'll check that AUDIT_MODE's order really is both, success, failure. The existing code implies it: index 2 is dropped when narrowing to success. Behaviour should not change at all. That includes the default branch of PrivConf's switch leaving info[2] null for an out-of-range mode, and UserConf's switch having no default. The final else in each block still covers "old mode is failure" by elimination, and I'll leave it that way rather than add a third explicit check that could alter fall-through for bad values.

Beyond the five conf classes shown, other places probably also compare modes to raw literals, such as the UI code that sets mode from radio buttons or the parser that reads current audit settings. Those still need a look so the constants are used consistently. AuditConstants itself gains the three names. I'll keep the Chinese comments in UserConf and StmtConf as they are.

A test should pin the generated command strings for every old/new mode pair: 0→1, 0→2, 1→0, 1→2, 2→0 and 2→1. For each pair it should check that conf[0] and conf[1] match what the integer version produced, in particular which AUDIT_MODE suffix appears and that the noaudit uses the old statement. It should also pin info[2] for modes 0 to 2, and check that it stays null for something like 3 in PrivConf.